CricketMyMatchesFragment does its null and late-init checks through an unclear class, `ni.j_2`, with one-letter methods (`e`, `f`, `m`). Nothing at the call sites says what each check does or what it throws. Reading the tab setup, `onViewCreated` or `onBusEvent` means guessing. Neighbouring match and leaderboard classes have the same problem. These checks should read as the standard Kotlin runtime checks they are, named the same way across these classes, so the code can be read and maintained. Behaviour must not change.

Today the fragment guards its values with calls whose intent is unclear from the names. In the tab setup, `ni.j_2.e` checks the string array from `getResources().getStringArray(R.array.my_matches_cricket_status)` and the `childFragmentManager`, each with a message naming the expression. `ni.j_2.f` checks the `view` parameter in `onViewCreated` and the `navigationState` parameter (labelled "event") in `onBusEvent`. `ni.j_2.m("fragList")` runs on each branch where `this.fragments` turns out null, and each is followed by `throw null`. The pattern of arguments suggests three checks. `e` checks an expression result is not null, `f` checks a parameter is not null, and `m` reports an uninitialized late-init property. None of that is visible from the names.

I'll point each call at `kotlin.jvm.internal.Intrinsics` under its descriptive name: `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The message strings stay exactly as they are. I could wrap `ni.j_2` in a local helper with better names, but that adds a second layer of indirection. The Kotlin runtime class already says what each check means and is what readers expect. The trailing `throw null` after each throw call stays. Java's flow analysis can't see that the helper never returns, so the statement still marks that the branch ends there.

The main risk is changing behaviour by accident. I'm relying on the three `ni.j_2` methods matching these Intrinsics methods: the same exception types and messages for the same arguments. I still need to confirm that against `ni.j_2` before swapping, rather than assume it. The import goes in as `kotlin.jvm.internal.Intrinsics`. Other `ni`-style references in this file, such as `vj.b_2` and the `vj.j_2` annotation, belong to a different area, and I'll leave them alone.

The same rename has to reach the classes that share this pattern. `CricketTabSelectListener` and `MatchesActionRunnable` use the `fragList` check and parameter checks. `ShowLineupsLambda` and `LineupsShowHandler` also move their base type and return value to `Lambda`, `Function1` and `Unit`. `CricketTabSelectListener` also switches its pair type to `kotlin.Pair`. A test should pin down three things. A null `view` passed to `onViewCreated` throws naming "view". A null event passed to `onBusEvent` throws naming "event". Reaching the tab setup with `fragments` unset throws the uninitialized-property exception naming "fragList". Normal setup should still build three pages and attach the tab listener.